Across the collection code, enums are imported under made-up aliases that hide their real names. In the collection DAO, ContributorRole is used as "Permission" and CollectionType2 as "CoverImageSize". Elsewhere, ImageSize2 is even called "CollectionType", which looks like a different enum from CollectionType2. This makes it hard to tell which type a branch really returns, and easy to confuse one enum with another. References should use each type's declared name, so searching for a type finds every use and code reviews read plainly. Behaviour must not change.

The DAO imports ContributorRole as Permission and CollectionType2 as CoverImageSize. Both role mappings use Permission members: one maps from next.role, the other from pendingContributor.roleEnum. A null role becomes PENDING_INVITE. OWNER, ADMIN, CONTRIBUTOR and PARTICIPANT map one to one. Any other value logs "unknown contributor role" and falls back to PENDING_INVITE. The collection builder passes CoverImageSize.FULL, and a comment in the ordinal-based cover size mapping names CoverImageSize. None of this is wrong at runtime. The trouble is that each alias reads like a separate domain type. "CoverImageSize" sits awkwardly beside the real ImageSize2, which another file aliases as "CollectionType". Anyone grepping for CollectionType2 or ContributorRole misses these call sites.

I'll drop both aliases and write ContributorRole and CollectionType2 directly. I'll also change the ordinal comment so it warns about CollectionType2's declaration order, since that is the enum whose order the mapping depends on. I could instead rename the enums to match the aliases, but that touches the generated or shared declarations and every other user. Keeping the aliases and documenting them doesn't remove the mismatch. Using the declared names is the smallest change that removes the ambiguity. The aliases were imported from package unnamed. With them gone, the bare names probably resolve because this class sits in that same package. I still need to confirm that and add plain imports if it doesn't. The deserialiser takes the plain-import route for CollectionSort, CollectionType2 and Visibility2, while the companion files for RoleCheckJob and the upload repository drop the import altogether. The cover-image composable gets the same treatment, where ImageSize2 and RememberedState lose their aliases. The KDoc links in RoleCheckJob need the real name too, or they dangle.

The edge cases matter because nothing should move. The when branches keep the same order. The null and else fallbacks still give PENDING_INVITE and still log. The ordinal mapping keeps its sensitivity to declaration order, and ordinals above 2 still go out as UNKNOWN__. The Apollo aliases (ApiCall, ResponseSession, NoValue) point at library types and are out of scope here. I'll also check the rest of the project for any remaining references to Permission, CoverImageSize or the other retired aliases, because they would now fail to compile.

Tests should pin the unchanged behaviour. Each RoleEnum value and null should map to the expected ContributorRole for both regular and pending contributors, and an unknown role should give PENDING_INVITE. A collection built by the DAO should carry CollectionType2.FULL. The cover size conversion should give the same results for each CollectionType2 ordinal as before. A successful compile with no leftover alias names is the main check.